The dog info dialog's binding has view fields whose names don't match what they show. The field called `infoText` holds the dog's name. The one called `nameText` holds the offline profit, and `titleText` holds the online profit. In the implementation, a local called `backgroundRes` actually holds the dog id. Anyone reading or using the binding gets misled and can easily update the wrong view. The names should match what each view displays.

Right now the abstract binding takes, after the close button, image and hint layout, a `nameText`, a `titleText`, the action button, the level text and an `infoText`. The implementation passes binding slots 5, 4 and 3 into those three text parameters. Its bindings code reads the dog's id and level from `dogInfo`. It computes the online and offline profit strings and the dog name from `DogInfoStore`, and it stores the name in a local called `infoText`. The id sits in `backgroundRes`, and a comment has to warn that this is not a resource. So the slot-3 view is the name, slot 5 the offline profit and slot 4 the online profit. The field names say otherwise.

I'll rename the fields to `nameText`, `offlineProfitText` and `onlineProfitText`, and keep the constructor's parameter positions. That way the casts in the implementation still land on the same slots, and only the names and the order-warning Javadoc change. Reordering the parameters would also mean touching every cast, and that is where a mismatch would slip in. In the implementation I'll update the slot comment, the `setTag(null)` calls and the locals, renaming `backgroundRes` to `dogId` and dropping the now-needless warning. The null-dogInfo behaviour stays as it is: id 0 and level 0 still reach `DogInfoStore`, and the level reads "0". Callers of the old field names and the layout's view ids probably need the same rename, so I still need to check both. A test should confirm that the name view shows `getDogName` for the id, and that the offline and online profit views each get their own formatted value.